The fragments still cast every findViewById result by hand, for example (ImageView) and (TextView) in the Kanjar header setup. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The casts should go across the fragments, with behaviour left unchanged.

In onCreateView, the Kanjar fragment inflates fragment_final and then looks up imgButtonImage and txtHeaderName, casting each result to ImageView and TextView. The imgFinal lookup is cast inline so that setImageBitmap can be called on it. The two assigned lookups are the redundant ones. The declared type of the local variable already fixes the target type, because findViewById is generic, so the casts add nothing. They are probably what the IDE warns about. I drop those two casts and keep the inline imgFinal cast, because that expression has no target type to infer from.

The same cleanup runs through the other fragments: Haramjada, Khota, TeriBhenDeeFuddiMari and probably more. So I apply one rule everywhere rather than fixing this one file. The runtime behaviour does not change. A wrong view type still throws a ClassCastException at the assignment, as the explicit cast did. The project has to compile against an SDK where findViewById is generic, which I still need to check. A build is the real test. Beyond that, I check that the save button and the header font still appear on the final screen.